The ad config factory no longer lines up with the restructured ad packages. It still refers to the old native-ad SDK class and takes the old analytics type for its activity-related parameters. Because of that, it fails to compile against the reorganized types used by the splash, banner and native-ad code. Point the factory's SDK field and its dispatch and embedded-open entry points at the current types, so the factory builds and dispatches ads again.

Today AdConfigFactory holds a NativeAdSdk instance, imported from app.ad.nativead, and builds it in its constructor inside a try/catch. dispatchAd and openEmbedded each take an AbstractAnalytics as their second parameter. The surrounding code has moved. The splash loader now takes an AdDataModel from ad.agent.base and extends a base splash agent. The banner class named AbstractAnalytics now extends a base banner agent, which makes it a banner loader and not the caller-side context. So the factory's types point at things that no longer fit the roles it uses them for.

I'll change the SDK field and its construction to AnalyticsBase from app.sdk.ad.nativead.manager. I'll make the second parameter of dispatchAd and openEmbedded an ActivityProvider. The parameter names stay as they are, so the method bodies only need a check that the calls they make on nativeAdSdk still resolve against the new type. That check still needs doing. Callers of these two methods probably pass analytics objects now, and they have to be updated to pass an ActivityProvider. I'll keep the null guard on nativeAdSdk and the exception handling as they are. A test should confirm that the factory constructs without error and that dispatchAd still returns false when nativeAdSdk is null.